This selection list factory is still written against single-letter method and class names from the assembly adapter (`f`, `e`, `b`, `a`, `A`, `D`, `E`, `h`). It also imports ClickUtils from a location that the other item factories no longer use. The code is hard to read and review, and it is out of step with the sibling factories being moved to the same conventions. I want this factory to use the adapter's descriptive API and the shared ClickUtils. Its behaviour must not change: single-choice selection, with row 0 selected initially and an optional click listener.

Right now SelectItemFactory extends `f` and overrides `b(ViewGroup)` to create items and `a(Object)` to accept FilterItemBean. Its inner MyItem extends `e<FilterItemBean>` and does four things:
- binds views in `A()` via `D()`;
- wires the click handler in `a(Context)`;
- reads the position from `e()` and the data from `E()`;
- in `a(int, FilterItemBean)`, draws the row as selected when `selectedPosition == position`.

A tap updates `selectedPosition` and then calls `h().f()` to refresh the whole adapter. It does this only when the tap is not a fast repeat and the row is not already selected. It then notifies `clickListener` if one is set. What each single-letter call means is unclear from the names, so every reader has to map them mentally. That is the real problem.

The fix is to express the same calls through the adapter's named API:
- AssemblyRecyclerItemFactory with `createAssemblyItem` and `isTarget`;
- AssemblyRecyclerItem with `onFindViews`, `onConfigViews` and `onSetData`;
- `getItemView`, `getAdapterPosition` and `getData` on the item;
- `getAdapter().notifyDataSetChanged()` for the refresh.

I'm choosing a one-to-one rename over restructuring the selection logic, for example moving the selected state into the beans the way SortSelectItemFactory does. That way the behaviour stays identical, and the rename is easy to verify against the other factories migrating alongside. ClickUtils moves to the com.tortetor.common.utils import, matching SortTitleFactory and KolWeiboMsgDetailFactory. I still need to confirm that `isFastClick` there has the same semantics.

Ordering matters in the click handler. `selectedPosition` must be assigned from `getAdapterPosition()` before `notifyDataSetChanged()`, so that every rebind compares against the new position. The listener must stay optional: with a null `clickListener` the selection still moves. `onSetData` must keep setting all four colors in both branches, because item views are reused. I should also check the edge case where `getAdapterPosition()` returns no position, for example a tap during a pending layout. The old `e()` presumably behaves the same, so the rename doesn't change that risk. It probably deserves a separate look rather than a silent fix here.

Beyond this file, every factory that still extends `f`/`e` needs the same migration. Anything else importing the old ClickUtils location needs updating too. Otherwise the build will mix both forms.

A test should pin down the following:
- row 0 is selected on first bind;
- tapping another row makes exactly that row selected and the previous one unselected after rebind;
- tapping the already-selected row changes nothing and does not call the listener;
- a null listener does not break the tap;
- the listener, when present, receives the item view, the tapped position and its FilterItemBean.